The cascade DAO classes call Realm through names that say nothing: receivers typed as `Ea.g_2` and `Ea.k_2`, results as `Pa.c_2`, entities bounded by `Ra.h_2`, and calls like `f`, `d`, `e`, `y`, `a` and `I`. Nobody can tell what these do, and the code does not read as the public Realm Kotlin SDK. All DAO signatures and calls should use the SDK's public API (`MutableRealm`, `TypedRealm`, `RealmResults`, `RealmObject`, `UpdatePolicy`). `CrudDelegate` should call the `Dao` methods by their current names. Behaviour must stay the same, including null on a missing key and no-op deletes.

`EntityDao` is generic over `T : Ra.h_2` and does its keyed work through calls whose meaning I have to infer from use:
- `deleteAll` calls `mutableRealm.y(entityClass)`.
- `queryAll` returns `realm.f(entityClass).d()`.
- `findByKey` runs `f(entityClass, "$primaryKeyName == $0", primaryKey).first().d()`.
- `deleteByKey` wraps the same query in `e(...)`.

The call sites fix the mapping. `f` is `query`, `d` is `find`, `e` and `y` are the two `delete` overloads, and `a` is `copyToRealm`. `I(..., l_2.ERROR)` is `copyToRealm` with `UpdatePolicy.ERROR`. I replace each with the real SDK name. The receivers become `MutableRealm` and `TypedRealm`, the return type becomes `RealmResults<T>`, and the bound becomes `RealmObject`. I could keep the short names behind typealiases, but that would only hide the API again.

The semantics must not drift. `findByKey` still returns null when nothing matches, because `first().find()` yields null. `deleteByKey` still deletes whatever the query matches, so an unknown key does nothing. `RecentOutgoingCallListDao` keeps `UpdatePolicy.ERROR`, so a duplicate key still fails rather than overwriting.

The subclasses follow the same rename:
- `BoxCredentialsContainerDao` still deletes credentials before containers, copying them with `toList()` first.
- `AppMessagingReceiverConfigDao` and `RecentOutgoingCallListDao` change their `getOrCreate` and helper signatures.

In `CrudDelegate`, `RealmModel` becomes an import alias for `RealmObject`. The calls move to `getOrCreate`, `deleteByKey`, `findByKey`, `queryAll` and `updateField`. The `Dao` interface itself probably needs matching signatures, and that still needs a look.

Tests should pin down:
- `findByKey` returns null for an unknown key.
- `deleteByKey` on an unknown key is a no-op.
- `deleteAll` on credential containers leaves no orphaned credentials.
- `getOrCreate` throws when the parent box is missing.